The edit-view container in ChangeBackgroundActivity gets its touch handling from a shared, opaque listener class selected by an integer code. That makes it hard to see what touching the editing area actually does. Touch behaviour should be clear at the point where it is wired up.

Right now rlEditViewContainer gets an EditViewTouchListener built with the activity and the code 1. The class reads like a dispatcher that switches on that number and calls back into the activity. I probably need to open it and confirm that case 1 only passes the MotionEvent to the activity's gestureDetector and returns its result. If so, an inline lambda, (v, event) -> gestureDetector.onTouchEvent(event), says the same thing directly. The return value is the detail to keep. Whether the container consumes the event still depends on what the detector returns, so drag and fling handling should not change. I also need to check that gestureDetector is set up before this listener can fire.

Once the lambda is in place, the EditViewTouchListener import can go from this file. I shouldn't delete the class itself until I've checked other callers that use other codes. The same cleanup is happening in CutoutActivity's cancel button, which now calls onBackPressed directly. Here, a test should confirm that touching the container still reaches the gesture detector, and that the consumed/not-consumed result is unchanged.